The wave builder can freeze when a component is added to or removed from a wave definition. This happens while a background job is validating the same definition. The tree change notifies its listeners while the node's lock is still held. The builder's renderer is one of those listeners, and it asks the definition whether it is valid, which needs the parent's lock. Meanwhile the validating job holds the parent's lock and waits for the child's lock. Adding and removing components must never deadlock the GUI, and listeners should still be told of every change.

Right now WaveComponent.add and remove are whole-method synchronized, and both call dataChanged() from inside the lock. In add it happens on both branches, the PARAM path that re-indexes through getChildrenExcluding and the plain path. In remove it happens after children.remove(node). dataChanged iterates the listener HashSet and calls each listener. One of those listeners is the builder's renderer, which calls isValid on the definition and so takes locks higher up the tree. A validation job walks the tree from the top and takes the parent's lock before the child's. The add or remove path takes the child's lock first and then, inside the listener, wants the parent's. That is the classic lock-order inversion.

The cleanest fix is to keep the mutation under the lock and fire the notification after the lock is released. I'll split each method in two. A private synchronized insertChild or removeChild does the existing work, including propagateListeners and computing the index, and returns that index. The public final add and remove, now unsynchronized, call it, then call dataChanged(), then return the index. I'd rather not make listeners defer their work to the EDT or make isValid lock-free. Those would touch many callers. Moving the one call keeps the contract that every add and remove notifies.

The trade-off is that dataChanged now reads the listener set outside the lock. Its comment already says it is unsynchronized and iterates the HashSet directly, so I'll update that comment to say it runs after the synchronized part. Whether a concurrent listener registration could hit that iteration still needs a look. A listener may also see the tree slightly after another thread has changed it again, which seems acceptable for repainting. The returned index must stay the one computed inside the lock. A test should add and remove components through the builder's pop-up menu while validation runs, check that nothing hangs, and check that the renderer still refreshes.